The role list page shows an empty owner column for each role. The owner stored on a role does not match a user's id, so the username lookup finds nothing. The column should show the owner's username, in the initial load and in filtered searches alike.

Both queries in RoleBS, the one in initForm and the filtered one in doCheck, resolve the owner with a subquery that selects username from smt_user where userid equals a.owner. The owner value on smt_role is probably the creating user's login name, not the numeric userid. That would explain why the lookup comes back empty. I infer this because the tests identify users by loginname, but the code that writes smt_role.owner still needs a look to confirm.

One fix would be to change what gets written into owner. Existing rows would then still hold login names, so I'll change the join condition to loginname = a.owner instead. I have to edit both retrieve statements so the list looks the same before and after a search. If a loginname is ever not unique, the scalar subquery would fail. A test should insert a role whose owner is a login name and check that the owner column shows that user's username.